In the pull-to-refresh layout's handler, a comment refers to an unclear call named x(), and checkCanDoRefresh takes parameters named ptrFrameLayout, view and view2. Readers can't tell what the comment means or which argument is the content and which is the header. The comment and names should say what they mean.

In the handler that PtrClassicFrameLayout installs through setPtrHandler, onRefreshBegin calls startRefresh only when loadMoreStatus is not LOADING. The comment above that check says a pull during a load-more makes "the same x() call" that finishRefresh makes. x() means nothing to a reader. The call it stands for is refreshComplete(), so the comment should say refreshComplete(). Before I edit, I'll confirm in finishRefresh that this is really the call it makes. checkCanDoRefresh returns canRefresh && PtrDefaultHandler.checkContentCanBePulledDown(...). Its parameters are called ptrFrameLayout, view and view2, which hides which View is the content and which is the header. I'll rename them frame, content and header, following the PtrHandler interface order, and pass them through to checkContentCanBePulledDown in the same order.

I'm fixing the wording and names and leaving the logic alone. Renaming parameters changes nothing for callers, and the canRefresh guard and loadMoreStatus check stay exactly as they are. The other files are getting the same cleanup: the comments about ptrIndicator.v() and d() become isUnderTouch() and clear(). No behaviour changes, so no new test is needed. The existing refresh and load-more behaviour should simply keep passing.